The event that announces changed lyric display settings (text size, colour, auto-scroll, alignment, style) must be known as EqualizerEvent in the event package. Every place that creates, posts or checks for it has to use that name. Lyric views should react exactly as they do today, both at startup and when a setting changes.

Right now this presenter imports the lyric settings event. Its constructor calls onLyricSettingChanged with a freshly built event carrying true, true, false, true, true, so the stored size, colour, alignment and style reach the large lyric view. The auto-scroll flag is false there, and auto-scroll is read straight from preferences instead. onLyricSettingChanged then checks each flag, such as isTextSizeChanged, and applies the matching preference. Since this is a pure rename, I only change the import, the constructor call and the method's parameter type. The flags, their order and the logic stay as they are. The class keeps its five boolean fields and its lyric-settings doc comment, so the new name is unclear against what it carries. I will note that, but I won't redesign the class.

Every other user must move at the same time. That covers LyricController.applySettings, the colour picker in ActivityStatusBarLyrics that posts a colour-only event, the instanceof dispatch in PlayContentFragment, and FullLyricFragment's own dispatch and doc comment. Dispatch works by runtime type, so a missed site would fail to compile rather than fail silently. Before renaming, I still need to check that no other EqualizerEvent already exists in the event package or on the classpath. If one did, instanceof checks could match the wrong kind of event. A test should confirm two things. First, a posted colour-only event still recolours both lyric views. Second, the startup call still applies size, colour, alignment and style without touching auto-scroll.